The attribute-handling code in DefaultMyElement is harder to read than it should be. One local variable first holds an Attr's parent identifier and is later reused for the Attr's own identifier. A DOMException is built with a bare (short) 0 code. Nearby code in the node and named-map classes has misleading variable names and redundant casts. I want this code to say what it means, with no change in behaviour, so the ownership and document checks can be reviewed and maintained with confidence.

In the attribute-setting path of DefaultMyElement, the local `identifier` is first set from `node.getParentIdentifier()` and tested against null. Inside the null branch it is overwritten with `((MyAttr)newAttr).getIdentifier()` and added to `attributes`. The else branch compares it with `super.identifier` to decide on INUSE_ATTRIBUTE_ERR. The overwrite only happens in the null branch, so the else branch still sees the parent identifier. That makes it correct today, but you only know it by tracing both branches. I will split it into `parentIdentifier` and `attrIdentifier`. I will also take the Attr's identifier from `node`, which is the same object already cast to MyNode and already used for `getIdentifier`-style calls, instead of casting again to MyAttr.

In the attribute-counting code, the DOMException that wraps an IdentifierListException uses a literal `(short) 0`. I will give that code a name. It should probably keep the same value so callers see no difference, and I need to check this where it is defined. I am deliberately not switching to a standard DOMException code, because that would change behaviour.

The same cleanup belongs in the related classes. In DefaultMyNode, `parentsDocument` and `newChildsParentIdentifier` actually hold document identifiers, and the `setParentIdentifier` parameter deserves a clearer name. IdentifierListNamedNodeMap has redundant casts on `loadNode` and a confusingly named `replacementNode` that actually holds the replaced node. Tests should confirm three cases. Adding a fresh Attr sets its parent. Re-adding an Attr this element already owns leaves it unchanged. An Attr owned by another element still raises INUSE_ATTRIBUTE_ERR.